The test helper that opens the activity the previous screen started returns only the finished Activity instance. A new AR screen test needs to pause, resume or otherwise drive that activity's lifecycle, and the helper gives no way to do that. Callers should be able to get at the lifecycle controller as well as the activity.

Right now TestSupport.next takes the intent from shadowOf(from).getNextStartedActivity() and asserts it is not null. It resolves the component's class as a subclass of Activity, calls Robolectric.buildActivity(cls, intent).setup() and then immediately calls get(). That last call throws away the ActivityController. The AR test I'm writing has to keep the controller so it can move the AR activity through pause, resume and teardown while its sensors and GL surface are live. So next should return ActivityController<? extends Activity>, with setup() still run, and callers call get() when they only want the activity.

I could add a second helper that returns the controller, but then the intent lookup and class resolution would be duplicated. A single return type keeps the code in one place. The cost is that every existing caller has to add .get(). That means both call sites in ListActivityTest, plus any other callers, which still need a look. The existing list tests should keep passing unchanged apart from that call. The AR test is what exercises the controller.